Before a workout starts (the current exercise index is still -1), the repository misbehaves. The check on whether exercises up to the limit are still unfinished calls into the current exercise and fails because there is none. The target duration also disagrees with the rest of the code: it sums one exercise fewer than the inclusive limit, and it is 0 until the limit field is set. Workout progress should count every exercise up to and including the limit, even before any exercise has begun.

Today getTargetDuration loops from 0 while i is less than the raw exerciseLimit field. While that field is -1 the loop never runs and the target is 0. Once the field is set, a limit of 3 sums only indexes 0 to 2. Every other loop up to the limit in this class is inclusive, like the completion check that walks 0 to getExerciseLimit() inclusive. So the target misses the last exercise the rest of the code treats as part of the workout. Reading the field directly also skips whatever getExerciseLimit() does when the field is unset, which is probably to work out a limit.

I'll make the target loop inclusive and read getExerciseLimit(), so it matches the other loops. In the completion loop, getCurrentExercise() returns null when the index is -1 or outside the list, and calling getExercise() on it throws. I'm guarding it with a null check rather than returning early. With no current exercise, no entry should be skipped, so every exercise up to the limit still has to pass the 90% practice threshold. The uid comparison, which skips every entry sharing the current uid, and the lookup of practice time by title stay as they are. One thing still needs a look: whether getExerciseLimit() can return an index past the end of the wrappers list, since both loops now call get(i) up to it inclusively.

A test should start a trial user before any exercise and check that hasNextExercise() is true. It should then practise every exercise except the last for its full duration and check that getWorkoutProgress() is still 0. After the last one is practised, progress should be 1. That pins both the inclusive bound and the null-safe check.